The enterprise home drawer popup still calls the popup base class through short, meaningless method names such as v() and k(). It also relies on wrapper classes for the session, image loading and toasts that the rest of the project is dropping. The drawer should use the popup library's real lifecycle and dismiss methods, load the enterprise logo with Glide directly, and show toasts through the shared toast utility. That keeps it in step with SetActivity and the other screens, so it keeps compiling and behaves the same as they do.

Right now EnterpriseDrawerPopup overrides v() to wire up the feedback, about-us and logout buttons. It calls k() to close the drawer before it starts FeedBackActivity or AboutUsActivity. The names are unclear, and they only work as long as the base class keeps those exact members. The same popup base in SetActivity's VersionPopupView is moving to onCreate() and dismiss(), and its builder calls are moving to asCustom(), show(), dismissOnTouchOutside() and dismissOnBackPressed(). So this drawer has to follow, or its override will no longer hook into the lifecycle. I also keep the super.onCreate() call first, so the parent still inflates and sets up the drawer before findViewById runs.

The other dependencies are shifting in the same way. UserSession now comes from the api package, and NameSeachHeadView is making the same move. ToastUtil.showToast becomes ToastUtils.showShort, and GlideManager is replaced by Glide.with(context). SetActivity and JoinAllChatActivity are dropping their own loader wrappers for Glide in the same way. I use Glide directly and don't write another local wrapper, because the rest of the codebase is consolidating on it. The logo guard stays as it is: an empty or null logo skips loading and leaves the default image in place.

Logout keeps its order: clear the session, show the toast, reset location state, then start LoginActivity. The UserSession.clear() call keeps its name, but I should check that it exists on the api.UserSession class, since SetActivity calls clearLoginData() instead. A test should confirm three things: the feedback and about buttons dismiss the drawer and then open their screens, an empty logo leaves the default avatar, and logout shows the toast and reaches the login screen.